The OrgInvitation adapter does not line up with the DBFlow library it builds on. It imports bare packages such as converter, query, property, adapter, database and cache, and overrides one- or two-letter methods like F, H, I, b, t and y whose purpose is unclear. As a result it cannot be checked against the library's ModelAdapter contract and is hard to read or maintain. It should compile against the standard DBFlow API, with recognisable method names. Its behaviour must stay exactly the same: the SQL strings, bind positions, null handling for existingUser and the exists check.

Today the adapter extends ModelAdapter, but every override has an opaque name. F returns the auto-increment id and H, I, L, O and T return the insert, create, delete, compiled-insert and update SQL. b, e, f and w bind statements, d gives the table name and g0 writes back the generated id. j checks existence, l gives the model class, o builds the primary-key condition, t loads from a cursor, u makes a new instance and y makes the cache. The calls on statements and cursors are just as opaque: x, c and d on DatabaseStatement, z and X on FlowCursor, b and c on the converter, and a chain of d, a, z and i on FlowSqlProvider. The imports point at short package names that don't match the com.raizlabs.android.dbflow layout. The other entity adapters in the project, such as AnswerTable, SubscriptionBinding and RenvoriaDocumentAdapter, are moving to the real DBFlow types at the same time, so this file has to follow or it won't fit with them.

The fix is a faithful mapping, not a redesign. Each override gets the ModelAdapter name that matches what its body already does: getAutoIncrementingId, getInsertStatementQuery, getCreationQuery, getDeleteStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, bindToUpdateStatement, getTableName, bindToDeleteStatement, bindToInsertValues, updateAutoIncrement, exists, getModelClass, getPrimaryConditionClause, loadFromCursor, bindToInsertStatement, newInstance and createModelCache. The statement calls become bindLong, bindStringOrNull and bindNumberOrNull. The cursor calls become getIntOrDefault and getStringOrDefault. ConditionGroup becomes OperatorGroup, built with clause(), and, and eq. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData. I could keep the short names and add comments, but then nothing would check the overrides against the library, so renaming to the real API is the better choice.

For the converter, ConverterProperty and its ConverterFactory become TypeConvertedProperty with a TypeConverterGetter, and FlowManager.f becomes FlowManager.getModelAdapter. Because the getter looks the adapter up lazily, the converter still resolves only once an adapter instance exists. I'll make the field TypeConverter<Integer, Boolean>. That way getDBValue returns an Integer that bindNumberOrNull accepts, and getModelValue takes the int read from the cursor. The constructor cast changes to match. getExistingUserConverter can keep returning the raw type.

The edge cases must not move. A null existingUser is still bound as SQL NULL without calling the converter. When the column is missing from the projection (index -1) or is NULL, getModelValue(null) is called. existsInDatabase still short-circuits for ids of 0 or less. The update statement still binds the id again at index 9 after the eight SET values, and bindValues still offsets from i for the compiled and full inserts. The SQL strings themselves stay the same.

One subtle point is that the cursor override is now named loadFromCursor, which is the same name as the typed helper loadFromCursor(FlowCursor, OrgInvitation). The Object overload casts to OrgInvitation before delegating, so overload resolution picks the more specific method and there is no self-recursion. I want to keep that cast explicit. Anything else that calls these adapters by their old short names, or references ConverterProperty or ConditionGroup, probably needs a look as well.

Tests should pin down the bind positions for insert, compiled insert, update and delete against the SQL strings. They should cover a round trip with existingUser set to true, false and null, and a load where the existingUser column is absent. They should also check that exists returns false for id 0 without touching the database, and true for a saved row. Finally, EXISTING_USER_PROPERTY should resolve its converter through the registered adapter.